When an image in MyImageView fades in, the start of the transition is meant to be fully transparent, but the fade appears to begin from a wrong, faint colour instead. The fade should start from true transparency, so images appear cleanly over whatever is behind them.

When the bitmap arrives and `underAnimation` is set, MyImageView builds a `TransitionDrawable`. Its first layer is `new ColorDrawable(android.R.color.transparent)`. That argument is a resource ID, not a colour value. `ColorDrawable` reads the int as ARGB, so the starting layer is an arbitrary colour taken from the ID's bits rather than transparent. Lint may flag this pattern, but it compiles fine, which is why it slipped through.

One option is to resolve the resource through the context's resources, but that adds a lookup and a context dependency for a fixed value. I'll use `Color.TRANSPARENT` directly, which needs the `android.graphics.Color` import. MyPerLoadImageView builds the same drawable in its `underAnimation && !fromCache` branch, so it gets the same fix. The path without animation sets the bitmap directly and is unaffected. A test should check that the first layer of the built transition has colour 0, meaning zero alpha.